The view model factory's case 1 builds a SyncViewModel from the database helper, the remote sync service and the backup uploader. That screen's view model is the language one, which needs only the Application. The key should resolve to LanguageViewModel so the language screen gets the view model it expects.

Today ProviderFactory's case 1 reads three providers, casts them to RoomDataBaseHelper, RemoteSyncService and BackupUploader, and returns a SyncViewModel built from them. The surrounding wiring now expects LanguageViewModel under this binding, and the fragment members injector already imports it. LanguageViewModel takes an android.app.Application, and this factory has no Application provider of its own. I don't want to change the constructor's provider signature, because other cases share it. So I take the application context from the backup uploader, which I cast to BackupUploadClient to reach its context field, and cast getApplicationContext() to Application.

The weak spot is that cast: it assumes the injected BackupUploader is always a BackupUploadClient. A different implementation would throw ClassCastException. The other two providers are still fetched in this case but go unused.

I also need to look at whether SyncViewModel is still bound anywhere else. A test should check that case 1 returns a LanguageViewModel whose application is the uploader's application context.